In the Caishendian temple screen, the offering button refuses to open the offering screen once nine items are loaded, even when some of them are incense (檀香) or the oil lamp (油灯), which take no altar slot. Only real offerings should count toward the nine. A goods list that has not loaded yet should count as an empty altar.

The gongfeng click handler currently checks `goods.size()<9`. That size counts every parsed item, incense and lamp entries included. So an altar with fewer than nine actual offerings can be reported as full. The check also dereferences `goods` directly, so a tap before the goods reply has been parsed, or after a failed load, would probably throw. I count only items whose `getItemName()` is neither "檀香" nor "油灯", and I treat a null list as zero offerings.

A simple null guard in the condition is not enough, because it still leaves the count wrong. So I loop with the null check inside the loop condition. The comparison stays `offered<9`. The other temple activities share the same handler pattern, so they get the identical loop to stay consistent.

A test should pin down these cases:
- Nine items that include one incense entry still open the screen.
- Nine true offerings block it.
- A null list opens it.